The Fan360 Retrofit client handles only JSON bodies through Jackson. Some endpoints send or return plain text, and a service method declared with a bare String body fails or gets mangled. The client should pass such strings through unchanged while JSON endpoints keep working as before.

RetrofitFan360ServiceProvider builds its Retrofit instance with the base URL, the OkHttp client and one converter, JacksonConverterFactory backed by JacksonUtil.getMapper(). Every request and response body therefore goes through Jackson. A String parameter or return type gets treated as a JSON string, so a raw text body is probably quoted on the way out and rejected or misread on the way in. I plan to register ScalarsConverterFactory before Jackson. Retrofit asks factories in registration order, and the scalars factory claims only String, primitives and their boxed types, so POJOs still fall through to Jackson. Placing it after Jackson would not work, because Jackson would claim String first.

One edge case needs a look. Any existing service method that declares a String body but actually expects JSON-quoted strings will now get raw text. I will check the service interfaces for that. The converter-scalars artifact also has to be added to the build dependencies. A test should pin two things: a String response comes back verbatim and unquoted, and a POJO response still deserializes through Jackson.